Several RecyclerView click handlers compare the holder's adapter position against a bare -1 and need a comment to explain what that number means. The check should read as what it is, "no current position", so it is clear without the comment and stays tied to the library's own definition.

In MultiClickListener's ToolViewHolder branch, the handler reads holder.getAdapterPosition() and goes on to pick a screen from the tool type only when the position is not -1. The comment above it says that -1 is RecyclerView.NO_POSITION. That is accurate, but the literal hides the meaning, and a reader has to trust the comment. The same literal appears in other listeners and adapters, including SelectLongClickListener, StampSelectClickListener, ItemCheckClickListener and ImageListAdapter. I should change them all together so the codebase expresses this guard one way.

I'll import androidx.recyclerview.widget.RecyclerView and compare against RecyclerView.NO_POSITION. The comment then only needs to say why the click is ignored. The constant is -1, so behaviour does not change: an unbound or pending holder still does nothing. A test should click a holder whose position is NO_POSITION and check that no intent is built and no callback fires. It should also click a bound holder and check that it still opens its screen.